When a game pays through the store channel (for example TDSGCore.GooglePay with product, price, currency, order and promotion code), the server order goes out with the price in the role field and the currency in the server field. Orders should carry the game's tracked role and server, so the server can credit the right character.

Right now payWithChannel takes its parameters as orderId, productId, roleId, serverId, ext and passes them straight to payWithProduct. The store path, though, calls it with order, product, price, currency and promotion code. So whatever sits in the role and server positions ends up as gameRoleId and gameServerId on the server order. The price and currency belong to the store, not the server order. The role and server the game last reported through trackUser are what the order should carry.

I'll rename the parameters to price, currency and promotionCode. I'll have TrackerManager remember the roleId and serverId given to trackUser. payWithChannel will then send those, with the promotion code as ext. Threading role and server through every store caller would touch more signatures. Recording them at trackUser is simpler.

One edge case: before any trackUser call, both values are null. The bridge trackUser also passes serverId and roleId to trackRole in the wrong order, so that needs fixing too. A test should check that a trackRoleWithRoleId bridge call gives TapDB "setServer eu-9" and leaves TrackerManager.roleId as role-404.